Several crypto instrument classes still wrap every use of Decimal64Utils.NULL in an explicit (long) cast when they initialize, reset or compare decimal fields. The cast adds noise to what is meant to be plain sentinel handling. These should read as direct assignments and comparisons against the sentinel, with no change in behaviour.

In HitBTCCurrency.reset(), quantityIncrement, tickSize, takeLiquidityRate, provideLiquidityRate and maxInitialLeverage are each set to (long) Decimal64Utils.NULL. LMAXDGCurrency and BitfinexFuture do the same in their field initializers, their has*/nullify* accessors and their reset methods. Their decimal fields are declared long. Decimal64Utils.NULL is probably already a long constant, so the cast is probably a leftover that changes nothing. I want to confirm its declared type before I drop the cast. If it turned out to be a double, removing the cast would not compile.

I am removing the cast everywhere in these classes, not just in one spot, so the pattern stays consistent. That covers HitBTCCurrency's reset as well as the other classes' fields, has*, nullify* and reset methods. If any of these sites were missed, assignment and comparison would be written in two ways for the same sentinel. Nothing else in reset changes: feeCurrency stays null and marginTrading stays -1. A test should check that after reset() each decimal field equals Decimal64Utils.NULL. For the classes with accessors, it should check that has* returns false after nullify* and true after a real value is set.